Three calendar problems show up when a report is set up with a calendar view. When the month view is refreshed, it shows neither its month-and-year title nor its day grid. Tapping a day should list that day's jobs under the month, and it doesn't. The day view refreshes without its date title.

A quick long press on an empty half hour in the day view can open the new-job form at the wrong time. On calendars that have no end field, the new form's start time should be the start of the pressed half hour. These gaps make scheduling jobs from the calendar unreliable.

The shared refresh path in MobileUtil treats each fragment type differently. For CalendarGroupMonthViewFragment it only calls buildAdapterForList. The week fragment gets more: it sets its week, sets its title and footer, then builds its scroll view. The day fragment only calls buildScrollView. So after a refresh the month has no title text and no day grid, and the day view has no title. For the month, I want the same order as the week: setTitleAndUpdateFooter, then buildMonthScrollView. An ungrouped month then fills its list from the selected day's records. For the day, I'll call setTitleAndUpdateFooter before buildScrollView.

The long press in CalendarGroupDayViewFragment has a timing gap. It works out selectedTimeYAxis for the half hour under the finger. It then clones the shown day into addEventStartDate and addEventEndDate and leaves their times to the draw callback. If the finger lifts before the next frame, that callback never runs, and the dates stay at the bare day. The fix is to add mWeekView.getMinutesFromY of each y bound to its date right away, so the dates are correct before any frame. The draw callback can still overwrite them from a dragged selection. I prefer this to forcing a synchronous draw, because it keeps one path for both quick and dragged presses.

JSONParser has a related problem. When a calendar has no "end", it falls back to the "start" column for the end. With that fallback, the report appears to have an end field that is really the start field. Probably the end date (the half hour's end) then lands in Start_Time when the form opens. Leaving end unset when it is missing lets the form keep the start time. I still need to check how setCalendarOptions and its callers handle an empty end column, so that nothing downstream assumes one exists.

Several edge cases need care. The month title uses the default locale's "MMMM yyyy", so the test must format it the same way. Day cells are found by matching "yyyy-MM-dd" strings in CalendarAdapter.getDayString. If tomorrow falls in the next month, that lookup may miss, so the test should probably be checked near month end. A long press that is dragged must still end up with the dragged range. My change only sets the starting values.

For the month test, I'll lay out the calendar after the existing data check. Then I'll assert the title in titleCal, perform an item click on tomorrow's cell in the gridview, lay out again, and check that listview_layout_for_ungrouped_calendar lists "Replace boiler valve" and "Rewire kitchen". For the day test, I'll assert that today's "EEE, MMM d, yyyy" text appears after layout.

The press helper is not a faithful test of the timing gap, because it may let frames draw. So I'll send ACTION_DOWN myself at 14:15 and idle the main looper for 800 ms. Then I'll send ACTION_UP without drawing a frame. The test checks CAL_SELECTED_STARTDATE is 14:00, and I'll drop the end-date extra check. Since this calendar has no end field, the meaningful thing to pin is that opening the form gives Start_Time equal to today at 14:00:00.